When a playlist is reloaded or reordered while a track is playing, the player can treat the wrong entry in the new list as the current track. The current position should follow the track that is actually playing, so the right item stays marked and selected.

When a new playlist arrives, the code reads the service's saved index from servicePlaylist.getCurrentIndex(). It trusts that index unless it is -1 or the item at that index fails AudioItem.areSame against audioService.getCurrentItem(). The item is fetched from servicePlaylist, though, and the service's own list at its own current index is probably the playing item almost every time. The check therefore passes even when newPlaylist holds a different track at that position, for example after a reorder. The fallback, which looks the current track up in the new list, then rarely runs, and a stale index gets applied to the new list.

My fix is to run the same comparison against newPlaylist.getItem(playlistIndex), so the index is kept only when it is valid for the list it will be used on. An index past the end of the new list needs care. I still need to check what getItem returns there and how areSame handles null. The same pattern appears in every audio activity, and all of them should change together. A test should reorder the playlist during playback and assert that the index follows the playing track. A second test should cover the case where the playing track is missing from the new list.